The helper that starts the share screen through the edit session is called sendToCollage in the cutout editor and invokeLaunchCollage in the dynamic editor. Neither name says what it does. It has nothing to do with collages. It records exit type 2 and runs the task through the session controller, or runs it directly when there is none. I want these helpers renamed in both editors, along with the dynamic editor's controller field, so the names describe what the code actually does.

In the cutout editor, sendToCollage checks whether a controller exists. If it does, it records 2 and submits the task under "collage". If it does not, it runs the task at once. The only caller is the share Runnable, which starts ShareActivity with the unique shareKey. DynamicImageFragment has the same helper under the name invokeLaunchCollage, and its EditSessionController field is called collageHelper. So the "collage" wording is probably only the submit tag leaking into the names. I'll name both helpers launchThroughSession and rename the field to sessionController.

This is a pure rename. I'm leaving the "collage" submit tag alone, because whatever consumes that string may depend on it and I haven't checked. The record codes 2 and 8 also stay as they are. In the fragment, the comments and the onCreate, onDestroy and exit-dialog uses of the field have to follow the rename. A test should confirm that sharing still records exit type 2 when a controller exists and launches ShareActivity both with and without one.